The catch blocks in ClipboardCopier and the similar runnables name their exception `ignored`, yet they call printStackTrace on it, so the name misleads readers. The clipboard variable `cmb` is also cryptic. Rename both so the code says what it does, with no change in behavior.

In ClipboardCopier.run, the system clipboard service is fetched into a variable called `cmb`. A ClipData is built and set as the primary clip if the manager is not null. Any exception is caught in a variable named `ignored`, but the block still prints its stack trace. The `ignored` convention tells readers and linters that the exception is thrown away, which is not true here. So I rename it to `e`, and I rename `cmb` to `clipboard` so the intent is obvious.

The same misleading catch appears in SecureFlagSetter and TitledTextRunnable, so I apply the same rename there for consistency. I do not switch to real logging or drop printStackTrace, because that would change behavior, and this is purely a readability fix. Control flow stays as it is: the early returns for a null context, empty text and a null manager all remain. No test needs new assertions. Existing behavior, such as setting the clip when the text is non-empty, should still pass.